In the tournament tests, a game realtime connection opened during one test stays open after that test ends. Moves for that level can then keep arriving and get drawn onto the next test's table, so tests interfere with each other. Each test should start with no leftover game connection.

TournamentTest has a @Before that signs in a user, stores the phone number and sets up ShadowMediaPlayer to collect sounds. It has no teardown. When a test enters a level, the app's game realtime manager, reached through MyApplication.getInstance().getGameRealtimeManager(), opens a socket for that level's table. Nothing closes it. Since the application instance probably survives across tests in the run, the socket keeps delivering that level's later moves. The next test's table then picks them up and draws them, which makes the tests depend on their order.

The smallest fix is an @After in this test class that calls stop() on the game realtime manager, with a comment saying why it is there. Stopping it in each test would be easy to forget. Stopping it in @Before would leave the socket running after the last test. I still need to check that stop() is safe to call when no socket was ever opened, because some tests never enter a level. A useful check is two tests in a row where the second sees no moves left over from the first.